The download service's binder interface spells out its interface name as a literal string in a dozen places: attaching the interface, local lookups, every enforce and write of the interface token, and the descriptor getter. The descriptor-query case is keyed by an unexplained magic number. A typo or a rename in any one copy would quietly break client/service calls with a SecurityException or a missed local lookup. I want the interface name to have a single source of truth and the query case to be readable, with no change to wire behaviour.

Right now Stub and Proxy in IDownloadService each repeat the literal "com.oblavik.cskqr.service.IDownloadService". Stub uses it in its constructor for attachInterface, in asInterface for queryLocalInterface, and in onTransact for enforceInterface in each of the five method cases. Proxy uses it in getInterfaceDescriptor and in writeInterfaceToken in every call it makes. The case that answers a descriptor query is matched on the bare integer 1598968902 and writes the same literal back into the reply.

The trouble is that all these copies must match exactly. Proxy writes the token and Stub enforces it. As the existing comment says, a mismatch raises a SecurityException before any argument is read. If someone edits one occurrence while renaming the package or fixing a typo, nothing fails at compile time, and the breakage only shows up at runtime on whichever transaction got missed. The magic number has a related problem: nobody reading it can tell it is the framework's interface-descriptor transaction code.

My plan is to make one descriptor string constant on Stub and have every site refer to it. That means attachInterface, queryLocalInterface, each enforceInterface, the descriptor-query reply, getInterfaceDescriptor and each writeInterfaceToken. Proxy is nested inside Stub, so it can use the name without qualifying it. If a DESCRIPTOR field already exists somewhere in the interface, I reuse it rather than declaring a second one. For the query case I switch on INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder, so it needs no new import or declaration. A shared static helper method would also remove the duplication. But a compile-time constant is what a switch label and these framework calls most naturally take, and it matches how such stubs are usually laid out. The old inline note saying the case is a descriptor query becomes redundant once the case label names itself, so I drop it.

The constant's value has to stay byte-for-byte the same as the current literal. Any client built against the old string, and any component that binds by that name, must keep working. I need to check that INTERFACE_TRANSACTION really equals 1598968902 so the switch still catches the same code. Its value is fixed by the framework, so this should hold. Because it is a compile-time constant it is legal as a case label, and it won't clash with the transaction codes 1 through 5 or whatever the others are set to. The default branch that hands unknown codes to Binder stays as it is.

Other files probably refer to the same literal too, such as the service that extends Stub or code that checks the descriptor directly. Those should be pointed at the constant as well, or the single source of truth is incomplete. I'll search the project for the string before I finish.

A test should confirm several things. asInterface on a local Stub returns that same instance. getInterfaceDescriptor from a Proxy matches the Stub's descriptor. Sending INTERFACE_TRANSACTION gets a reply holding the descriptor string. A parcel with a different interface token makes onTransact throw a SecurityException. A startDownload sent through Proxy arrives with its int type and url in the right order. Each of the five calls should also make one round trip, so I know no token site was missed.